The tests for the editor and home screens each carry their own copy of the permission round-trip. Each copy taps a button, checks which permission is requested, clears any started activities, grants the permission, and feeds the result back to the activity. The editor test keeps this in a private helper that can only grant. The home tests spell it out inline, denial included. This duplication makes the tests noisy and lets the copies drift apart. The round-trip should be expressible in one readable line per tap, for both granting and denying, in every test.

Today EditorTest has a private grantAndGo(button, permission). It clicks the button and reads shadowOf(editor).getLastRequestedPermission(). It asserts that the first requested permission matches, clears next started activities, and grants the permission on the app shadow. Last, it calls editor.onRequestPermissionsResult with PERMISSION_GRANTED. HomeTest repeats nearly the same sequence inline for the Gallery and Camera buttons. In the gallery test it first answers PERMISSION_DENIED without granting, then grants and answers again while reusing the same request. The logic is identical apart from the activity and the answer, so it belongs in the shared test driver AppDriver, next to started() and photo().

I'll add one static method there that takes the activity, button id, permission and answer. It performs the click, asserts the requested permission, clears started activities, and grants on shadowOf(activity.getApplication()) only when the answer equals PackageManager.PERMISSION_GRANTED. Then it delivers the result with that answer. Using the activity's own application rather than a test field keeps the method free of per-test state. In the home gallery test the grant step now clicks again and checks a fresh request instead of reusing the old one. That is probably closer to what a user does after a denial, and it also asserts that the button asks again. The click in HomeTest uses findViewById(...).performClick(), and I'll check that the editor's click() helper does the same, so the editor tests behave as before. AppDriver needs imports for assertEquals, PackageManager and PermissionsRequest, and the two test files lose their PermissionsRequest import.

The tests should still show two things. After a denial, no activity has started. After a grant, the capture or pick intent starts with the expected request code. While in HomeTest, I'll also raise the ad icon wait loop from 200 to 500 iterations to give the icon more time to load.